The start page code has moved to a new set of names: the load callback, the pager's page-view type and lookup, and the bitmap capture helper. The snapshot task that captures the start page for tab thumbnails still calls the old ones, so it no longer fits with its callers. It needs to use the current API and keep its behaviour, so tab-switcher thumbnails of the start page keep working.

Right now `SnapshotTask.run` does one of two things. If the start page is visible, it hands the cached `owner.currentTab` to `session.callback`. If not, it finds `main_frame` and `start_page_root`. It sets `z` only when the pager sits on the type-1 page, `startpage` is visible, night mode is off, the page view is non-null with `getScrollY() == 0`, and the device is portrait. It computes a scale from `TabContainer.computeScale` for the `TabMenuSize` source and 1.0 otherwise, then captures through a `CallbackWrapper`. `CallbackWrapper` now implements `onResult`, and `StartPageController` calls it. The adapter now exposes `getPageView`, which returns a `ScrollAwareHorizontalScrollView`. So this task has to call `onResult` and use `getPageView` and that type for the current page.

For the capture I'm switching to `BitmapUtils.captureViewScaled`. It receives the same view, wrapper, 0, scale and `ARGB_8888`. The scale argument is the reason to use the scaled variant; I'm assuming that variant is what takes the argument now, which is worth checking. Everything else stays as it is: the null check on the page, the scroll and orientation test, and restoring the view's visibility after the capture. A test should check three things. The cached result is served when the start page is visible. The wrapper replaces the cached tab only when the portrait, top-scrolled condition holds. The tab-menu scale reaches the capture call.